The file message holder in the chat list still depends on the old IM message model. It reads content through a content() accessor and gets the local file size from an older path helper. The rest of the chat rows are moving to the new core message type, which exposes content as a property, and to a shared file utility for size text. File rows need to compile against that model and show sizes the same way as the other file screens. Name parsing and the size-tag fallback must behave exactly as before.

FileMessageHolder.bind pulls the file name from the first bracketed group of the message content, matched lazily. It looks for a file(...) tag, builds a local path from the download directory and that bracketed name, and when FileUtils.isFileExists says the file is there it shows PathUtils.getFileSize. Otherwise it shows the text from the size(...) tag. If there is no file(...) tag at all, tv_file_size keeps whatever text it already had. The holder imports ChatMessage from the old app.core.im.model package and calls item.content(). The base holder is switching to com.evtavo.thinkim.core.im.message.ChatMessage, and that type exposes content as a property, so this subclass has to follow or it will not compile.

The fix is narrow. I swap the ChatMessage import, change each content() call to the content property, and replace PathUtils.getFileSize(file) with IMFileUtils.getSize(file). The new file row and the file activity already use IMFileUtils.getSize, so sizes read the same everywhere. I am keeping the regex parsing as it is and not moving the holder onto a structured fileBody the way the new chat row does. Doing that would change how names and paths are derived, and this step is only meant to migrate the model. I still need to check that IMFileUtils.getSize accepts whatever type `file` is here, and that ThinkConversation and FileStorage keep working with the new message type.

Tests should cover "[a.pdf][b]file(x)size(2 MB)". With no local file the size shown is "2 MB". With a local file present the size comes from IMFileUtils. With no file(...) tag the size text is left untouched.